On the release-payment checklist, the two confirmation checkboxes (the fiat amount row and the account row) should show whether the full amount has been credited and whether the paying account matches. That is what the seller must check before releasing. Today they read other check fields.

Today the amount row formats the trade's fiatAmount through ReceiptHelper.formatFiat and takes its checked state from releaseCheck.amountConfirmed. The row labelled by string resource 425 takes its state from releaseCheck.destinationConfirmed. The ReleaseCheck the rows receive should describe what the seller verifies: that the full amount arrived, and that it came from the expected source account. So each checkbox should read the matching field, fullAmountCredited and sourceAccountMatches. "Destination" in particular names the wrong side of the payment. The remembered toggle stays keyed on onToggle and the releaseCheck instance, so nothing about recomposition changes.

The main risk is a row that reads one field but writes another. I still need to look at the remembered toggle lambdas and whatever builds the updated ReleaseCheck, probably through the ReleaseChecks event that TradePresenter puts into state. Each row must flip the same field it displays. A test should toggle each row on its own and assert that only its field changes and the checkbox shows it. It should also check that any release gating that depends on these checks still needs both of them.